The "As you wish!" snackbar listener holds its activity under an unclear type and calls single-letter Snackbar methods. These do not match the AppCompat and Material APIs the app builds against. The listener should compile against the real libraries and still dismiss the dialog and show the same snackbar.

Right now onClick stores this.activity in a local typed as e.b.c.h_2. That name is unclear, and it does not line up with the AppCompat activity classes the project imports elsewhere. The method then dismisses the dialog and builds a snackbar through Snackbar.j, attaches the ":)" action through k, and displays it through l. Against the published Material library these single-letter calls most likely do not resolve. I am typing the local as AppCompatActivity, importing it, and using the real names: make, setAction and show. The constructor still receives a HomeActivity, so the field assignment has to keep compiling; I'd check that HomeActivity actually extends AppCompatActivity.

I keep the behaviour identical. The anchor stays the drawer_layout view, the text stays "As you wish!", the duration stays 3000, and the action listener still receives the snackbar itself. The update-notice listener has the same code shape and needs the same treatment. A Robolectric test should click the dialog button and check that the dialog is dismissed and that a snackbar with this text and the ":)" action appears.